The tracker interface has been reworked. Its abstract methods now go by different names, and the coupon item now carries a `code` field instead of `label`. The Firebase event tracker still overrides the old names and reads the old coupon field, so it no longer compiles against the new base and cannot be used by the dispatcher. It needs to match the reworked interface and keep sending the same Firebase events with the same parameters as today. Analytics from that backend should not change just because the shared contract moved.

Today `FirebaseEventTracker` extends `TrackerBase` and overrides a set of `log…` and `set…Flag` methods. Examples are `logAddPaymentInfo`, `logAddToCart`, `logInitiatedCheckout`, `logPurchase`, `logCampaign`, `setUserData` and `activateApp`. Each body builds a `Bundle` through `FirebaseChecker.newBundle()`, or passes null, and calls `sendEvent` with names such as "add_payment_info", "login", "ecommerce_purchase" or "opened_from_push_notification". `setUserData` forwards the user id to `analytics.setUserId`. The purchase path also adds the first coupon's `label` under "coupon", but only when the coupon list is not empty.

The base contract has changed. The abstract methods were renamed, and because every method here is `@Override`, each old name now fails to compile. `FacebookTracker` goes through the same renaming. There, `activateApp` becomes `flush`, the old `flush` becomes `release`, and `logAddPaymentInfo` becomes `trackPageView`. So this tracker has to follow one consistent mapping, taken from the new base declarations. `CouponItem` also no longer has `label`; the field to read is `code`.

I plan to keep every body as it is and change only the method names, so each override matches the new base method with the same parameter list. An alternative would be to add new overrides that delegate to the old methods, kept as privates. That adds indirection for no gain, and a later reader would face two names for every call. Leaving the bodies untouched also keeps the Firebase event names and parameter keys byte-for-byte the same, which is the whole point. Several resulting pairs read oddly. `trackPageView` sends "add_payment_info". `setUserId` parses a campaign URL. `trackTimedEvent` sets the user id. `trackUserTiming` is a no-op taking `(int, boolean)`. The signature does not force each pairing, since the four `(int, boolean)` setters share that parameter list. I will still give the base naming a look separately, because callers will pick methods by name.

There are a few edge cases. The coupon change is the only behavioural edit: "coupon" now carries the coupon's code. The `coupons.size() > 0` guard stays, so an empty list still omits the key, but a null list would still throw as it does now. The empty no-op overrides stay empty under their new names: `setCustomValues`, `setCampaign`, the four `(int, boolean)` setters and `flush`. Overloads with identical parameter types, such as the five `(String, String, String, String, Map)` methods, must each land on the right base method. Swapping them would still compile and silently exchange "invite" and "like" events.

Other files have to move in step. `FacebookTracker` and `GoogleAnalyticsTracker` change too, and the latter now reads `ProductItem.categoryName`, `priceNet` and `priceGross` instead of `category`, `netPrice` and `grossPrice`. This class uses `ProductItem` in its cart and wishlist loops, so I probably need to check those field reads against the new names as well. Any direct callers of the old `log…` names will also need updating.

A test should pin down, for each renamed entry point, which Firebase event name and bundle keys come out. In particular it should check that the `(String, String, String, String, Map)` overloads still emit "invite" and "like" respectively, and that purchase writes the coupon code under "coupon". It should also confirm that an empty coupon list leaves that key out. A dispatcher-level test already drives trackers through the new names. A Firebase-specific check with `analytics` stubbed would catch a swapped overload.